When a screen or scope that has a barcode lookup in flight is torn down, the request's cancellation is caught like a network error. It gets logged, reported to Bugly as a crash, and turned into an error response. Cancellation should instead propagate normally, so that only real failures are reported.

In getByBarCodeRequest, the API call sits in a try that catches every Throwable. The handler runs Timber.e and CrashReport.postCatchedException, then builds an error response through ApiException.build(...).toResponse<QrCodeBean>(). Coroutine cancellation is signalled by throwing a CancellationException, so this catch also swallows it. Every cancelled lookup is reported to Bugly as a caught exception and ends up on the error path. Cancellation is not meant to be swallowed, so the coroutine probably also keeps going past the point where it should stop.

I could narrow the catch to I/O or HTTP exception types. That risks missing whatever ApiException.build currently maps, so I'm keeping the broad catch and rethrowing first when the throwable is a CancellationException. I use java.util.concurrent.CancellationException, which the coroutines CancellationException aliases on the JVM. The same guard belongs in the other request helpers that share this catch shape, such as getPlusInfoRequest and getSqbStatusRequest. A test should cancel the calling job mid-request and assert that the exception propagates, that nothing is posted to CrashReport, and that no error response is produced. Ordinary failures should still be mapped as before.